When the JSON for SPBudgetRulesRecommendationEventResponse has a `recommendedBudgetRuleEvents` value that is not an array, validation crashes with a ClassCastException. It should fail with the clear IllegalArgumentException it already defines, and an explicit JSON null should be treated as an absent optional field.

Right now the validator calls jsonObj.getAsJsonArray("recommendedBudgetRuleEvents") before checking the field's type and then tests the result for null. In Gson that call casts the element. A string, number or object in that field therefore throws ClassCastException before the isJsonArray check can produce its "Expected the field `recommendedBudgetRuleEvents` to be an array..." message. An explicit JSON null is probably also a problem, because the cast is applied to a JsonNull element. The fix is to guard first with jsonObj.get(...) != null && !isJsonNull(), keep the existing isJsonArray check, and only then call getAsJsonArray and walk the elements.

The same pattern appears across the generated models, both for arrays (bidInfo, associatedRules, specialEvents) and for nested objects that use getAsJsonObject. Those models get the same treatment. Tests should cover four cases: an absent field passes, a JSON null passes, a non-array value raises IllegalArgumentException rather than ClassCastException, and a valid array still has each element validated.